Wallpaper likes from an earlier launch are not reliably in memory when the app runs. Until some screen happens to trigger a load, a previously liked live wallpaper can show as not liked in the grid and pager. A new like can also save over the stored file and drop older likes. The stored favourites should be read as soon as the app starts, so every screen shows and keeps them. The tests need to exercise this start-up path.

The application's startup now calls WallpaperFavorites.getInstance().startLoad(null), so every launch kicks off an asynchronous read of the favourites files. The test base class creates a fresh Application per test, so each test begins while that load may still be running. If a test writes files or likes something before the load ends, the load could probably overwrite or race with it. The base setup therefore has to wait until loading is over. WallpaperFavorites exposes no public query for that state. I read its private AtomicBoolean "loading" field by reflection, the same way the setup already resets ClickGuard's lastClickTime. A failure there becomes an AssertionError rather than a silent pass.

Tests also need to simulate an earlier launch. They write the favorites files and then start the app again. For that I add relaunch(), which calls onCreate() on the current Application and waits on the same condition. This replaces the old hand-rolled startLoad listener with the real startup path. Tests should then pin two things. A liked video from the file shows liked in the pager and can be unliked. A new photo like keeps the earlier liked id in the file.